The disk cache wrapper and the interface it implements use meaningless names. The interface is a_2, its nested snapshot type is b_2, and the members are a, b, c and C. Callers and tests end up reading calls like cache.a(key) or snapshot.C() and have to look up what each one does. Give the interface, its snapshot type and every member names that say what they do: opening an editor, reading an entry, exposing the file system, and closing a snapshot to edit it. Behaviour must stay exactly the same.

DiskCache implements a_2. Its a(key) hashes the key to the hex SHA-256 of its UTF-8 bytes and calls DiskLruCache.edit, wrapping the result in a DiskEditor. Its b(key) does the same through DiskLruCache.get and wraps the result in a DiskSnapshot. Both return null when the underlying call does. c() returns the file system. DiskSnapshot implements a_2.b_2, whose C() closes the snapshot and opens an editor for the same entry while holding the cache lock. The interface's doc comments already state the meaning of a, b and C, so only the identifiers are the problem, and the header comment at the top of the file repeats the cryptic a and b.

I want the names to match the DiskLruCache vocabulary they forward to, since that is what a reader already knows. So I'll use edit and get, fileSystem() for the accessor, and closeAndEdit, which is the phrase the existing comment uses. The interface becomes KeyedCache and its nested type becomes Snapshot. Keeping Snapshot nested means DiskSnapshot declares KeyedCache.Snapshot, which reads naturally. The fileSystem() function sits beside a private property named fileSystem. Kotlin allows that, because a property and a function with the same name don't clash. None of the bodies change: the hashing, the null propagation and the locking in closeAndEdit all stay as they are.

The interface file moves under its new name and needs the same renames. The header comment should say edit and get. The test file's put helper and its assertions must switch to edit, get and closeAndEdit. The existing tests already pin down the behaviour I care about: round-tripping an entry across instances, LRU eviction order, exclusive edits and abort, and editing via a snapshot. Any other callers of the old names still need a search across the project.